The sessions screen has several failure and display problems. When the session module is missing, its filters are malformed, or the request parameters or date range are invalid, the screen reports a failure, but the sessions fetch can no longer be tried again. Malformed filters JSON throws instead of showing a failure state. When there are no sessions, the calendar and the sessions list keep old data instead of clearing. The calendar also puts the first day of each new month under the previous month's heading. Users should see accurate months, empty results, and be able to retry after errors.

The fetch routine in SessionsViewModel bails out early in several places: no SessionModule in launchOptions, params coming back null from computeDateRange, and a null dateRange. Each path sets _state to a Failure on the main dispatcher and returns, but none clears sessionsFetchStarted. That flag probably guards against starting a second fetch, so once one of these paths runs it stays set and later attempts are probably ignored. Filter parsing is also unprotected. The comment says getJSONObject and getJSONArray throw JSONException when "classFilters", "siteIds" or "activityIds" are missing, and nothing catches that, so bad filters escape the coroutine instead of becoming a Failure.

I'll reset sessionsFetchStarted next to each existing Failure assignment, inside the same withContext(Dispatchers.Main) block, so the state change and the flag reset happen together on the main thread. For the filters, I'll wrap the JSONObject construction and both array lookups in one try that produces the siteIds and activityIds pair, and in the catch I'll publish Failure(e), reset the flag, and return. Catching Exception rather than only JSONException also covers a null or odd filters string, and every parse failure ends up on the same path. Checking keys with has() first would only double the lookups for no gain.

In buildCalendarData, an empty allSessions currently returns at once, and the comment says this leaves the existing calendar untouched. A refetch that finds nothing therefore keeps showing old months and sessions. I'll clear calendarData and set _currentSessions to an empty list before returning. The month grouping has a real ordering bug. Each day is added to daysList before the label check, so when newMonthDisplay differs from currentMonthDisplay, the new month's first day is already in the list and gets closed out under the old label. I'll move the label-change check ahead of the add. It emits the finished month using currentMonthDisplay and a copy of daysList, then starts a new list, bumps monthId and switches to the new label. After that the day is added, and the last-day check only closes the final partial block. I still need to check what the rest of that closing block does after emitting, so that no reset there clashes with the earlier boundary handling.

Tests should cover a range spanning two months, where the second block must start with the 1st and the first must end with the last day of its month. A range whose end date is the first day of a month should give a final block with exactly one day. Empty sessions should clear calendarData and currentSessions. Each failure path, including malformed filters JSON, should give a Failure state and let a later fetch start.